NumberIndicator, the white counter badge, converts its 5dp horizontal padding with DensityUtil.dpToPx. Nearby widgets such as EatBanner are settling on the shared UiUtils helper in com.norberel.common.util for dp conversion. This badge should use the same helper, so there is one dp-to-px path and the padding stays 5dp on each side.

Right now the NumberIndicator constructor sets white 10sp text and the text_indicator_bg background. It then computes its left and right padding with DensityUtil.dpToPx(mContext, 5.0F), with zero top and bottom padding. EatBanner computes its default 5dp dot interval the same way and is moving to UiUtils.dpToPx. DisplayProductFragment already calls UiUtils.dpToPx(getContext(), 10.0F). The widgets should not split between two helpers, so I'll point the badge at UiUtils too and import it.

The call keeps its shape: it takes a Context and a float and returns an int, so the padding code stays the same. How DensityUtil.dpToPx rounds compared with UiUtils.dpToPx still needs a look. If the two differ, the badge could be a pixel wider or narrower on some densities. A simple check is that on a known density the horizontal padding equals 5dp converted by UiUtils, and that vertical padding stays 0. Other callers of DensityUtil should also be searched for before anyone thinks about removing it.